On Wi-Fi-only devices, such as tablets without cellular hardware, the network-type check crashes instead of reporting "Wifi". It fails on older Android versions, where the legacy mobile and Wi-Fi network info is used. Separately, the mobile signal level can become wrong when the radio reports an unknown GSM strength. The check should report Wi-Fi correctly on such devices, and an unknown signal reading should not change the stored level.

In the legacy path of bWifiOrMobile, I ask ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and call mobNetInfo.isConnected() without checking for null. On a device with no cellular hardware, the mobile info is null, so this throws before the Wi-Fi branch is reached. The smallest fix is to treat a null mobile info the same as a disconnected one: if it is null or not connected, fall through to the Wi-Fi check. That keeps the existing rule that a connected mobile network wins even when Wi-Fi is up. I leave wifiNetInfo's handling as it is and only guard the mobile side. The test forces SDK_INT down to P so this legacy branch runs. It sets the mobile info to null and a connected Wi-Fi info, asserts "Wifi", and restores SDK_INT in a finally block.

In the signal listener, getGsmSignalStrength() returns 99 when the strength is unknown. The current formula turns that into 99*2-113, a large positive dBm value, and then assigns a level from it. When the reading is 99, I return early so netLevel keeps its previous value. I also update the field's doc comment, because netLevel now stays 1 until the first callback that carries a known GSM strength.